In ExperimentsCache, the private addOrUpdateExperiment overload that takes a JSON object names its boolean isOverrideForce, but the value is really the wrapper's disableOverride. Callers pass disableOverride, so the name misleads readers into thinking it forces the put. The parameter name should match its meaning, and behaviour should stay unchanged.

The JSON overload of addOrUpdateExperiment deserializes an ExperimentCollection and, if that works, wraps it in an ExperimentWrapper. It passes its boolean parameter as the wrapper's disableOverride, then calls the wrapper overload with a hard-coded true for the force argument. The parameter is named isOverrideForce, which suggests it controls that forced put. It doesn't: the put is always forced. The caller just above already passes a value called disableOverride. The comment has to point out the mismatch just so readers don't get confused, and that is the real smell.

I'll rename the parameter to disableOverride, pass it to the wrapper constructor under that name, and trim the comment so it no longer explains the old name. The comment still notes that the put is always forced with true, so even entries whose override is disabled get replaced. I won't change that behaviour. This is a pure rename, so nothing else needs to change. Existing tests probably still cover it, but a quick check is worthwhile: the flag should still come out on the stored wrapper as disableOverride.